Three test classes each build a synthetic touch event their own way. DogeImageRelativeLayoutTest has a static helper, DogeTextRelativeLayoutTest has an instance helper bound to its block, and MainActivityTest builds the events inline. I want one shared way to send a touch to any view, so the test suites stay consistent and easier to maintain.

Right now DogeImageRelativeLayoutTest defines a static touch(View, action, x, y) that calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). DogeTextRelativeLayoutTest has a near copy, touch(action, x, y), that always targets its block field. MainActivityTest spells out the same dispatchTouchEvent call inline on MainActivity.mainLayout. Both layout tests already depend on MainActivityTest.start(), so MainActivityTest is the natural home for the shared helper. Putting the shared helper in a new utility class would only add a file for one method.

I'll move the static View-taking helper into MainActivityTest, which needs an android.view.View import. Then I'll statically import it in both layout tests and delete their local copies. The text-block call sites change to pass block explicitly. This also lets me shorten the fully qualified android.view.View.INVISIBLE. drag in the image test still calls touch and should resolve through the import. Behaviour is unchanged, so the existing drag, tap and dialog tests should still pass as they are.